Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the lookups read cleanly and consistently, with no change in behaviour.

In GuidedSessionModuleContainer.initViews, masterContainer, txtHeaderPan and tvPogress are assigned through findViewById with casts to LinearLayout and TextView. Neighbouring lookups like welcomeView, questionView and closeGuidedSession already use plain calls. findViewById is generic on the return type, so the assignment target lets the compiler infer the type, and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I make the same edit across the other classes that do this, including DashboardTile, RegistrationFragment, AppIntroductionActivity and SimpleTabDefinition, so the style matches everywhere. In those classes the declared field or local type drives the inference. This only works where there is a typed target. A chained call on an untyped result would probably still need a cast or explicit type argument, so I check each site compiles. No new tests are needed. A successful build and the existing screens inflating as before are enough.